The MainActivity UI tests cover opening the profile, the About screen, and the favourites and history sheets, but they stop short of the destructive actions users rely on. Nothing checks that "Keluar" on the profile actually signs the user out and returns to the "Masuk" screen with the stored token cleared. Nothing checks that clearing location history through "Hapus" and the "Ya, hapus" confirmation really empties the saved history. A regression in either flow would go unnoticed, leaving users stuck signed in or with history they thought was deleted. Both flows need test coverage.

The profile test today launches signed in, opens "Profil", checks that "budi" appears, opens "About Us" and confirms the "Tentang Pip GPS Pro" text, and then ends. The favourites/history test seeds one favourite with saveFavorite, confirms the favourites sheet empties loadSavedLocations, opens the history sheet, and only asserts the "Riwayat Lokasi" title. Both tests exercise navigation but never the actions that change persisted state, so sign-out and history clearing can break without any failure.

I'll extend the existing tests rather than write new ones, because each already reaches the right screen and the setup would just be repeated. In the profile test, after About, I need to dismiss the dialog with "Tutup" before the profile's "Keluar" is reachable. Then I click "Keluar", wait for "Masuk" with the existing waitFor helper, and assert SessionManager(app).getToken() is null inside runBlocking. Checking the token, and not only the screen, is what proves the session is actually cleared. For history, the list must have something to delete, so I seed it with addHistory(LatLng(-6.2, 106.8)) before launch, the same coordinates as the favourite. Then I click "Hapus", confirm with "Ya, hapus", and assert loadHistory() equals an empty list of HistoryEntry. This needs imports for HistoryEntry and for the addHistory and loadHistory helpers from the unnamed package, alongside the existing saveFavorite and loadSavedLocations. It also needs renaming both tests so their names reflect the added coverage.

Edge cases: "Hapus" might match more than one node if the favourites sheet is still present, so I should check that only one node matches. The confirmation and "Tutup" clicks use the merged tree, while the other text clicks use useUnmergedTree, because dialog buttons usually merge their text. The assertion must come after the confirm click and not just after "Hapus", so the test proves the confirmation step is what triggers deletion.